The forecast handler tells clients about weather updates through result codes that are bare numbers: 88 when an update starts, 89 when the setup is reconfigured, 90 when data arrives, and 91 when an update is aborted. The receiving widgets switch on the same bare numbers. Nothing ties the sender to the receivers, so a typo or a renumbering on one side would quietly break the other. The codes should have one shared, named definition that both sides use. The values and behaviour must stay exactly as they are.

Today the handler calls mReceiver.send with literal integers in several places. It sends 90 with a bundle holding the weather set after the cached result, after a refresh, and after an update completes. It sends 91 with null when an update aborts, either in the worker task when mAborted is set or on the other branch of the result path. It sends 89 with a bundle before mForecast.clear() during reconfiguration, and 88 with null when an update starts. On the client side, WeatherCollapsedComponent and WideWeatherExpandedView switch on the same literals in onReceiveResult. WeatherCollapsedComponent also compares its stored mResultCode to 89 and 90 in its recreate path. The meaning of each number lives only in comments such as "Code 88 tells the client an update has started".

I want a single owner for these codes. WeatherService is the natural place because it is the service the clients talk to, and both the handler and the widgets can already refer to it, or easily can. I'm adding four public constants there: RESULTCODE_START_UPDATE, RESULTCODE_RECONFIGURED, RESULTCODE_DATA_RECEIVED and RESULTCODE_ABORTED. Every send and case label will use them. I considered a private set of constants inside the handler, but the receivers need the same names, so the shared service class is a better fit. An enum would not work across ResultReceiver's int resultCode without extra mapping.

The constant values must stay 88, 89, 90 and 91 exactly. This is a pure rename with no change in behaviour. It also matters if any receiver I don't touch still compares against raw numbers. WeatherCollapsedComponent still assigns mResultCode = 89 and = 90 as literals inside its case blocks. Those still match because the values are unchanged, but they probably deserve a later pass to use the names too. The comments in the handler that say "Code 89" or "Code 88 ... 91 ... 90" remain accurate, though they read oddly next to the names. I should also search the rest of the project for other ResultReceiver consumers of these codes before calling this finished.

A test should pin the four constant values so that nobody renumbers them casually. It should also drive the handler through start, completion, abort and reconfigure, and check that the receiver gets the expected named code in each case. Reconfigure should arrive before the cache is cleared. The cached DATA_RECEIVED should be sent before the position update and refresh.